DeviceInfo's bidParam map can be read and written from more than one thread at once, and a plain HashMap does not allow that. Bid parameters could end up corrupted, or iteration could fail at random. The map needs to tolerate concurrent access without changing what it stores or how callers use it.

Right now bidParam is declared as a plain HashMap<String, Object> on the DeviceInfo singleton. The singleton has a volatile instance field, which probably means it is shared across threads. Related classes are being hardened in the same way: AdsConfigManager's config becomes volatile, and it runs a scheduled thread pool. Unsynchronized puts racing with gets can corrupt the map's internal state. I'm wrapping the map with Collections.synchronizedMap and widening the declared type to Map, which means importing Collections and Map.

I'm choosing this over ConcurrentHashMap because that class rejects null keys and values. I can't be sure callers never store null objects. One caveat: iterating the synchronized map, or doing check-then-act sequences on it, still needs an explicit synchronized block on the map. Any caller that iterates bidParam or copies it into request bodies should be checked. I also still need to look at any code that relies on the field being typed as HashMap. A test should hammer puts and reads from several threads and assert that no entries are lost.